The popup layout class that builds a row of clickable titles for the comment popup is hard to read. Its boolean parameter is called just "b", and the caller cannot tell what passing true does. The listener interface misspells "position" as "postion". The divider view is called "dvl", and there is a redundant int cast. The adapter that shows the popup uses names such as "datas" and "popwidth". These should be renamed to clear, intention-revealing names. Behaviour must stay exactly the same, so future readers do not misuse the flag.

Today buildTitleViews first clears the layout. It throws a RuntimeException if titles is null or empty. Then it creates TextViews only when the boolean is false. When the flag is true the layout is left empty. The flag is named "b" in both setTitles and buildTitleViews, so nothing at the call site hints at this. A reader who sees setTitles(context, titles, false) cannot tell that false means "build the views". I am renaming it to skipTitles, because that describes what true does. I considered inverting it into something like showTitles. That would mean flipping the condition and every caller's argument, and it would add behavioural risk to a pure cleanup, so I am keeping the polarity as it is.

Inside the loop, the divider View between titles becomes "divider", and the "(int) 1" cast on a literal is dropped. LayoutParams(1, 48) is identical. The interface method's parameter "postion" becomes "position". This is a parameter name only, so implementers are not broken. The divider condition "i < titles.size() - 1" and the throw-before-build ordering remain as they are.

In the adapter, the anonymous listener's parameter names also mislead. The middle argument is labelled parentPosition, but the interface calls it size, and it probably carries the title count. I am renaming it to titleCount and the local variables to titles, popupView, popupLayout, popupWidth and popupHeight. The offset arithmetic for showAtLocation does not change. A test should pin down three things. skipTitles=true leaves no children. False with n titles yields n TextViews plus n−1 dividers. An empty list still throws after removeAllViews.